The table's board-cards view binding is built on a project-local state-flow helper and an unclearly named flow type whose value is read through an inner field. Its included stat cells and side panels are linked to it by writing a parent field on each child directly. Other bindings are moving to the standard androidx data binding library and kotlinx StateFlow. This one should do the same, while the second row still follows the timer flow and child bindings still rebind through this parent. Until it matches the library's contract, it cannot move with the others.

Right now the constructor links each of statCell1 through statCell10, leftPanel and rightPanel back to this binding by assigning this to its containingBinding field, skipping any that are null. In the rebind pass, when the 0x5000001 bits are dirty, it reads state.timerFlow into a variable of an unclearly named type, kotlinx.coroutines.flow.i0_2. It registers that under local field id 0 through StateFlowBinding.bindFlow, and reads the Boolean through stateTimerFlow.B.getValue(). BindingBase.safeUnbox turns a missing value into false. The dirty-flag masks and the surrounding tag-clearing logic are fine as they are.

The problem is that all three of these lean on project-local plumbing rather than the library. The library's base binding class expects included bindings to be attached through setContainedBinding, which lets the base class own the parent link. Writing the field directly skips that. The library also provides ViewDataBindingKtx.updateStateFlowRegistration for observing a StateFlow under a local field id. And kotlinx's StateFlow exposes getValue() directly, so the detour through an inner B field goes away once the variable is typed as StateFlow.

I'll swap each piece for its library counterpart rather than keep a thin adapter around StateFlowBinding. An adapter would preserve the odd type and the inner-field read, and the sibling bindings are dropping the helper import in favour of ViewDataBindingKtx. Keeping one file on the old path would split behaviour across screens. The null guards around each included binding stay. A layout variant may omit an include, and setContainedBinding should only be called with a real child.

For edge cases, when state is null the flow variable stays null, and it is still passed to the registration call. That call is expected to drop any earlier observer under id 0, which matters when the view model is swapped out. The value read remains null-guarded, so safeUnbox still yields false and the second row stays hidden. Field id 0 must keep matching whatever onFieldChange in this file handles. The other bindings reorder onFieldChange's parameters to (localFieldId, object, fieldId) to match the library signature. This file's override probably needs the same reorder, and the flow cast inside it should use the real type. I'd also check whether the BindingBase and BindingComponent imports here should move to the library classes the way DataBindingComponent does elsewhere.

A test should attach a state with a timer flow and confirm that emitting true and then false toggles the second row after pending bindings run. That proves the registration subscribes under id 0. It should then set state to null and confirm that later emissions on the old flow no longer mark the binding dirty. It should inflate a layout without one of the panels and confirm construction doesn't throw. Finally, it should check that a change inside a stat cell reaches this binding as its parent.